The two rating widgets on the detail screen, the rating summary and the comments list, each keep their own private counter so that only the answer to the latest load of a guid gets shown. This matters because a rebuilt detail hands the row to a new widget while the old widget's rate button can still trigger a reload, and a late, stale answer must not overwrite a newer one. Having the same bookkeeping copied into both widgets is easy to get wrong and easy to forget in the next widget. The shared rating loader should guarantee this guard for every caller.

Both `RatingWidget.reload` and `RatingCommentaryWidget.reaload` call the private `loadRating` helper. Before calling it, each one bumps a number for the guid in its own companion `latest` map. Inside its callback it returns early if that number is no longer current. `loadRating` itself only fetches the JSON on a background thread and posts the callback to the view. So the staleness rule lives twice, once in each caller, and the doc comments point from one widget to the other to explain it.

I want `loadRating` to own the rule. It bumps the counter when a load starts and, in the posted runnable, calls `onLoaded` only if the counter still matches. The callers then just apply the JSON. The key cannot be the guid alone. A rating load and a comments load for the same guid are independent, and one must not suppress the other. So the key is the pair of the widget's class and the guid, and the callers pass `javaClass`. A per-widget-instance token would be wrong. The whole point is that a new widget instance and the old one share one sequence for the same guid, so the old one's late answer is dropped. Keying by class gives that, and it keeps the two existing maps' separation between the two widget kinds.

The map is a plain `HashMap` at file level. That is fine only if every read and write happens on the main thread. The increment happens when `loadRating` is called, which is probably always from the main thread via the widgets. The comparison runs inside `view.post`, on the view's thread. I'll state the main-thread assumption in the comment on the map. The background thread must never touch the map. So the key and request number are captured before `thread {}` starts and are only compared inside the posted block.

Some edge cases keep the current behaviour. If the latest request fails, nothing is posted. An earlier request that succeeds later is still dropped because the counter has moved on, the same as today. If the view is null, the counter still advances and nothing runs. Subclasses would get their own key through `javaClass`, which seems acceptable. The doc comments on both widgets lose the sentence about the latest load, and that explanation moves onto `loadRating`. Both companion objects go away. Nothing outside this file calls `loadRating`, since it is private.

A test should pin down four things. Two loads are started for the same kind and guid, and the first answer arrives after the second; only the second answer's callback runs. A `RatingWidget` load and a `RatingCommentaryWidget` load for the same guid both deliver their results. Loads for different guids don't interfere. A failed latest request leaves the previously shown values untouched.